Several parameters on the set proxy class are named paramString1, paramString2, paramObject1, paramAuthInfo, paramIOException and similar. Read from a signature or an IDE hint, these names don't say which string is the class ID and which is the host, or which listener argument is the handler and which is the source. We want the constructors, the listener methods, add, remove, find and the exception helper to take parameters whose names describe their role. Other proxy classes are getting the same treatment, so the names should be consistent across them. Behaviour and method signatures must stay exactly as they are.

Today ISetProxy forwards everything to Dispatch. The public three-argument constructor passes its first string, the fixed IID "33848e02-983b-11d1-8463-0000f875b9c6", its second string and the AuthInfo to the superclass. The protected constructors pass their arguments straight through. addListener and removeListener delegate to the superclass. add, remove and find call vtblInvoke with slots 3, 4 and 6. Each passes the element first and then a one-element array. passException hands back the IOException it receives. None of this logic needs to change. The only problem is that the parameter names carry no meaning, so anyone calling or reading the proxy has to guess the argument order from the superclass.

The names should follow the roles the arguments already play. The first string of the remote constructors becomes clsid, the host string becomes host, and the AuthInfo becomes authInfo. In the protected (Object, String) constructor the pair becomes obj and iid. The listener methods take iid, handler and source. The set operations take unk for the element, matching the unknown-interface pointer they forward. passException takes e. The sibling proxies use the same vocabulary, and matching them keeps the family predictable. In the protected four-argument constructor, the second parameter is already called fakeGUID. I keep that name rather than switching it to iid, and only rename the parameters around it.

I am limiting this to parameters. The local arrays (arrayOfObject, arrayOfBoolean) keep their current names. The comments about the unnamed second descriptor parameter and the argument order for find already explain those arrays. The public (Object) constructor keeps its paramObject name for now. The no-argument constructor has nothing to rename.

Java parameter names are not part of a method's signature. Callers, subclasses and anything that relies on Serializable see no difference. The one thing that could observe the names is reflection over parameters compiled with metadata. That is probably not relied on here, but it is worth a quick search before I finish. The risk I need to guard against is a slip while editing: swapping clsid and host in a super call, or dropping the element from a vtblInvoke array. So I keep every argument in exactly the position it has now.

A test should confirm that nothing observable moved. The remote constructor must still hand the superclass the class ID, the fixed IID, the host and the auth info, in that order. add and remove must still pass the element and a one-slot array to slots 3 and 4. find must still use slot 6 and return whatever the callee writes into the boolean array. passException must return the same exception instance. If the build compiles and these checks hold, the rename is complete.